The forgot-password flow is hard to follow. It stores the security answer, the new password, the confirmation and the toast text in fields named tempI, tempJ, tempK and tempL. Its task runnables have names like retryTask, loadTask, verifyTask and saveTask that don't say what they do. Rename these so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

ForgetPwdSubmitTask builds a SOAP request. It puts tempJ in as "password" and tempI in as "pw_da". On a "true" status it sets tempL to the success text and posts resultTask. It then forwards the user name and tempJ as "pwd" to LandResultActivity. On failure it sets tempL to the wrong-answer text. The names tell the reader nothing. From ForgetPwd2SubmitListener, tempI is the answer input, tempJ the new password, tempK the confirmation, and tempL the message ForgetPwdToastTask shows. So answer, newPassword, confirmPassword and message fit.

This is a pure rename. The request keys, the status check, the strings and the intent extras stay the same. Because the fields are package-private and shared across several classes, ForgetPwd2Activity, the submit listener and the toast task all change together. While I'm in this area I'll rename retryTask to submitTask, and loadTask, verifyTask and saveTask in ForgetPwdActivity to checkTask, notExistTask and nextStepTask, updating ForgetPwdUserListener and ForgetPwdCheckTask to match. A successful compile is the main check. A quick manual pass should confirm the request still carries the new password and answer under the same keys.